The class that tracks the player's state and hands out its position, duration and state streams is called MediaPlayerManager2. That name says nothing about its role and is easy to mix up with MediaPlayerManager. It should carry a name that says it tracks player state, and every caller and test should use that name.

LyricResultFragment takes its MusicPlayer from the companion's requireInstance on the class now named MediaPlayerManager2. The same singleton is also used by CacheLimitUpdater, PlayerEventBus, MediaStateBus, CountStepUpdater, LyricEditFragment, OverlayView and LyricSyncManager. The class only listens to a MediaPlayerEventRepository and keeps a MediaPlayerState in place; MediaPlayerManager does the playback. The "2" suffix hides that split, so I am renaming the class to MediaPlayerStateTracker.

A typealias would keep the old name in use, so I am doing a plain rename at every call site. In this fragment that means the import and the player field. Only the name changes; initInstance, requireInstance and clearInstance keep their behaviour. Kotlin callers use requireInstance directly, Java callers go through Companion, and the file that imports the class as PlaybackManager needs only its import changed. I also need to update the doc comments on MediaPlayerEventRepository and MediaPlayerState, the test teardowns in AppTestRunner and the activity test, and the test setup in LyricSyncManagerTest. I still need to search for string or reflective references to the old name. The existing tests should compile and pass once their references to the old name are renamed; that is the check.